WallpaperCallback is hard to read because its names say nothing: the constructor takes `i`, and the API 34 HARDWARE-copy check uses `z` and `createBitmap` for its result and probe bitmap. Rename these to say what they hold so the check is easy to follow and review. Behaviour must stay exactly the same.

Today the constructor takes `i` and stores it in `kind`. `get()` keeps its answer in `z`, which starts false. Only when SDK_INT equals 34 does it create a 1×1 ALPHA_8 bitmap named `createBitmap`, copy it to HARDWARE, recycle the source, and set `z` to true if the copy is null. It then calls Log.isLoggable and recycles the copy if there is one. On any other API level it never touches a bitmap. The names hide intent: `createBitmap` looks like a call to the factory method, and `z` gives no hint that it means "copy fails". I plan to rename the parameter to `kind`, the flag to `copyFails`, and the source bitmap to `probe`.

I am deliberately not restructuring anything. The null check, the logging call, the order of the recycle calls and the boxed Boolean return all stay as they are. That keeps this a pure rename. The same tidy-up is happening in neighbouring classes such as DetailActionListener and ParallaxImageTarget. Nothing outside the method refers to these locals, and the public field `kind` keeps its name, so no callers need to change. get() should still return false off API 34, unchanged.